The cascading select custom field no longer lines up with the select-type helper it relies on. That helper's accessors were renamed: option id text, parent lookup, option listing, option create and remove, filter building and relation. Other callers have already moved over. The cascading select type still calls the old names, so the code does not build and cascading fields cannot be filtered, synced or sent to the server. Bring it in line with the helper as it is now. Option ordering, parent/child handling, filtering and the values sent upstream should behave exactly as before.

CascadingSelectType hands almost all of its work to the SelectTypeField held in the field attributes or settings. createFilter asks it for a filter expression and getRelation for the link relation. updateOptions reads the existing options into a map keyed by id. It then walks the incoming parent-to-children data and creates each parent and its children through the helper, so the leftovers can be removed at the end. The value conversion and getItemId ask it for an option's id text and its parent. All of these calls use method names the helper no longer has. In SelectTypeField the id and parent accessors are now idText and parentOf, next to displayName. ItemNodeFactory already calls those, and ParentChainRenderer calls parentOf. This class is probably one of the last callers on the old names.

My fix is to change each call site to the helper's current method: buildExpression for the filter, getState for the relation, childrenById for the option map, applyCascade for each parent and child, removeAll for the leftovers, and idText and parentOf in the conversion paths. I could add old-name forwarding methods back onto SelectTypeField instead. But that would keep two vocabularies alive after the other callers have already moved, so I'm updating this class instead.

None of the logic in updateOptions should move. Parents and children share one order counter, and each child carries its parent's order as parentOrder. A parent whose create returns null has its children skipped, so their ids stay in the map and are deleted by the final removal. Missing options data still returns early and leaves existing options untouched. In the conversion method, an option with a parent still sends the parent's id followed by its own, and a top-level option is sent alone. I still need to check that childrenById returns a mutable map keyed by the same id type that ComponentPair.getFirst yields, because entries are removed from it during the walk. I also need to check that getState really returns a LinkRelation.

A test should drive updateOptions with two parents, each having children. It should check the order values (parent 1, its children 2 and 3, next parent 4) and the parentOrder carried by each child. A second case has a parent that fails to create, and checks that its pre-existing children are removed. A third case passes null data and checks that nothing changes. For conversion, a child option should yield the parent-then-own id pair and a top-level option a single id. getItemId should return the decimal id string.